The service interface in com.brisaria.base.service still imports PlayList, TagRich, Warmup, CommonResponse and TutorialResponse from the base packages. Those classes now belong with the church module. The interface should point at the church versions so the domain types live in one place.

The interface imports five types from com.brisaria.base: PlayList, TagRich and Warmup from base.model, and CommonResponse and TutorialResponse from base.response. Church-side copies of all five now exist. PlayList, TagRich and Warmup sit under com.brisaria.church.model, and CommonResponse and TutorialResponse sit under com.brisaria.church.response. Another church model already imports church.model.TagRich in place of the base one. Since the method signatures only use these type names, swapping the imports is enough, and no signature needs to change. CommentAssignModel, IsSuccessMessage and IdWithName stay in base, because they have not been moved.

I could put fully qualified names in the signatures, but updating the imports is cleaner. Implementations and callers of this interface probably still import the base types. They need the same switch, or they will stop compiling against the new signatures. Once nothing else refers to the base copies, they can probably be deleted. A compile of the whole project is the real check here. A simple test could also confirm that an implementation returns church.response.CommonResponse with its success and message fields set.